Clearing a child fragment back stack can hang. When the immediate pops fail partway, the fallback loop keeps queueing pops while the entry count stays above zero, so it spins or floods the queue. The fallback should request one clear of the whole stack and return.

The first loop calls popBackStackImmediate() until getBackStackEntryCount() reaches zero, and an exception probably ends it early. In that case the second loop runs with the same condition, but it calls plain popBackStack(). That call only enqueues the pop and does not run it, so the count does not drop while the loop runs. The loop then repeats with nothing to stop it except an exception, and it can spin forever on the calling thread while it queues pop after pop.

I don't want to poll or sleep until the count changes. Instead I'll call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) once, which asks for every entry to be popped, and then break. The catch path still prints the exception and breaks. The stack is then emptied later, not when the method returns, and the comment has to say so. The same fix is needed in AlarmMusicSelectActivity.clearFragmentStack, along with its doc comment. A test should force the immediate pop to throw with several entries on the stack. It should then check that the method returns, and that the stack is empty once pending transactions have run.